When the sqlj translator compiles with the iso code generation, it leaves each serialized profile as a .ser file beside the classes. Those files are awkward to deploy and easy to lose when only class files are packaged. Users want one command-line switch, -ser2class, so that after compiling and customizing, each profile becomes a class file, with no .ser file or intermediate Java source left behind. The compiled program should still run, reading its profile from the class. The switch should also work as a property, and without it nothing should change.

Today the driver translates, compiles, and then, when compilation succeeded and Main.serFilesVector is not empty, hands the profiles to customize. After that it returns. Nothing turns a .ser into a class, so the profiles always reach the output directory as serialized files. A standalone converter, SerProfileToClass, now exists. It wraps the Base64 of a profile in a generated class, compiles it with javac, and can remove the Java file (-rj) and the .ser (-rs). The runtime falls back to that class when the .ser resource is missing. The driver just has to call it.

The conversion has to run after customization, because customization rewrites the .ser contents, and a class built earlier would carry the uncustomized profile. So I put the step right after the customize call. It is guarded by ok, m_compile, the new m_ser2class flag and a non-empty profile vector. I call SerProfileToClass.convert for each file with "-rj" and "-rs", not the rename option, because the requested outcome is that neither the .ser nor the Java file remains. I keep going after a failure and log unableToConvertToClass for each file that fails. That way every broken profile gets reported, not just the first. Progress goes to out only when m_status is set, and it starts with a convertSerToClass summary line. These message methods in TranslatorErrors probably need adding alongside.

The option needs registering in the options list next to "default-customizer" so the property list accepts it. It is read with getBoolean, defaulting to false, so existing builds behave the same. If -compile is off, nothing is compiled or customized, and the guard skips the conversion too. That is correct, because the classes the profiles name don't exist yet.

A test should translate Rows.sqlj with -codegen=iso -ser2class into a temp directory. It should check that the exit status is 0, that Rows_SJProfile0.ser and Rows_SJProfile0.java are gone, and that Rows_SJProfile0.class exists. Then it should run the program and compare its output to the same expected rows as the jdbc case. That proves the runtime really loads the profile from the class.